The image clipper screen has two problems. After the activity is recreated, for example on rotation or after process death, it adds a second crop fragment. When the crop fragment reports a failure, the screen still tells its caller the crop succeeded. It should reuse the existing crop fragment and pass the crop's real outcome back to the caller, including the CameraActivity flow.

Right now the activity always builds a new UCropFragment from options and adds it with an empty tag. The isAdded check never prevents a duplicate, because a freshly created fragment is never added. After recreation the fragment manager restores the old fragment and the activity stacks a new one on top of it. I plan to give the fragment a stable TAG and look it up with findFragmentByTag before creating one, so a restored instance is reused and the isAdded guard does real work. I don't want to rely only on savedInstanceState being null, because looking up the fragment by tag handles whatever the fragment manager has actually restored. TAG has to exist as a constant here, probably in the companion object.

In the result callback, setResult always sends RESULT_OK, even when the URI is null or the crop failed. I'll forward result.mResultCode instead so callers can tell a success from a failure. A test should rotate the screen and check that there is a single fragment, and should check that an error result does not arrive as RESULT_OK.